With "run as service" enabled, the foreground service builds the device manager and takes over its device lists, but nearly every device-manager call still fails with an "unsupported operation" error. Starting the service or the main screen on top of it therefore crashes. I need the basic device manager calls to work: setup and teardown, logging, the version, the Bluetooth adapter, the registration check, and the known, active, connected and last-connected lists, the built-in scanner settings and the common scanner settings. Listeners also need to hear when setup finishes. Scans, commands and the data filter can wait.

Right now `SdmHandler` is an empty shell. Each method I care about throws `UnsupportedOperationException("scaffold")`. The foreground service's `onCreate` gets the handler through `SDM_Service.createInstance` and, when "run_as_service" is on, reads `getKnownDeviceList`, `getActiveDeviceList`, `getConnectedDeviceList`, `getListLastConnected`, `getLastConnectedDeviceInCurSession` and `getScannerCommonSettings` straight away. `SDM_Service` probably calls `init` and the logging setters as well. So the service dies before the app's `ServiceConnection` can bind and mark the device manager ready. The cause is plain: nothing backs these calls yet.

I'll give the handler real state. That means the context, the callbacks, the folder, and a logging flag and a show-UI flag. It also means one `SearchableList` per device list, a list for the built-in scanner settings, a `ScannerCommonParams`, and the list of addresses last connected in this session. I make the lists `final` fields created once, and every getter returns that same object. I could build a fresh copy per call, but the service stores the references it gets in `onCreate` and later hands them to the main screen. Only a shared instance lets later changes show up there.

`init` stores what it is given and makes sure `gLogger` is set, falling back to `LoggerSinglton.getInstance()` if no logger was passed in. It writes a log line only when logging is on. It then broadcasts "com.garrobex.serialdevicemanager.MESSAGE_INIT_IS_FINISHED" through `LocalBroadcastManager` and returns 0. I use the local broadcast rather than only the callback interface because whoever waits for setup to finish may not hold the callbacks object. Whether a receiver already listens for that exact action still needs a look.

`deinit` only drops the callbacks, since there are no connections to close yet. `setLogging` records the flag and opens the logger at the given path only when enabling and not already open. That way a repeated call does not reopen the file. `setLogger` replaces the static `gLogger`, and `setShowSdmUI` just stores the flag. `getSDMVersionInfo` returns a constant "1.0". `getBluetoothAdapter` goes through `BluetoothManager` from the context's system services and returns null when there is no manager, for example on hardware without Bluetooth. `checkRegistrationCode` stops throwing and gets a fixed result with a short comment. I won't build anything more there in this step.

Edge cases to keep in mind. Calling `init` before `setLogging` must not log. Calling `setLogger(null)` and then `init` must still leave a usable logger. `deinit` followed by `init` should work again, because the lists survive and only the callbacks are reset. The header comment changes from "skeleton" to a short description of the class, and it says clearly that the parts not written yet still throw "scaffold".

A test should check these points:
- Each list getter returns the identical instance across calls.
- The version string is "1.0".
- `init` returns 0 and sends exactly the init-finished action.
- `getBluetoothAdapter` gives null when the context has no Bluetooth service.
- `deinit` clears the callbacks.
- Enabling logging opens the logger only once.

Beyond this file, the service and app wiring already expect these calls to work.